The MzUtils date helpers that the chart fragments use have names that say little about what they take in. monthOffsetToMillis receives a month index from the chart's x axis. shiftToNextMonthPrevDay and daysToMillis are similarly unclear. Across the year and month fragments, the reactive chains are also written with cryptic operator names in place of subscribeOn, observeOn and subscribe. This makes the call sites hard to read and hard to review.

The helpers should be renamed so each name says what it converts. Every caller, including the standing activity year view, should use the clearer names. Behaviour must not change.

In the standing activity year fragment, the chart's x values are month indices. The first listener truncates the lowest and highest visible x to int and passes them to MzUtils.monthOffsetToMillis. onValueSelected passes e.getX() directly, and onNothingSelected passes the visible bounds without a cast. The results go only into formatDateRange and formatDateTimeByType for the time label. Nothing here is broken. The problem is the name: "offset" hides the fact that the argument is the same month index the chart plots. The comment in the exercise duration fragment already calls it that.

I am renaming the helper to monthIndexToMillis rather than adding a wrapper. A wrapper would leave two names for one conversion, and the old name would linger. Because the rename is project-wide, every caller has to move at the same time. That includes the exercise duration and stress year fragments. Those fragments also use shiftToNextMonthPrevDay, which becomes oneMonthAfterPreviousDay, and the month fragments' daysToMillis becomes dayToMillis. In those same files I am replacing the one-letter Rx chain calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I still need to check that these map to the same schedulers the old calls used. MzUtils itself changes too.

This file needs no logic change. The int cast in the first listener and its absence in onNothingSelected stay exactly as they are. Probably both overloads, int and float, still need to exist under the new name, and I should confirm that. A test should pin down that monthIndexToMillis returns the same millis the old function did for a few indices, including index 0 and a year boundary. It should also check that the formatted range label is unchanged for a fixed visible window.